Converting a colour to its linear form and back uses the wrong curve in each direction. The linear channel values come out brighter than they should be, so anything computed from them is off. Each direction should apply the correct sRGB curve.

`ToLinear` is misnamed. Its piecewise curve, with slope 12.92 below 0.0031308 and power 1/2.4 above, encodes a linear value back to gamma, and it clamps to 0..1. Yet `Color.linearColor` runs each gamma channel through it. `LinearColor.color` does the reverse and goes through `ToScalar`, which its comment calls a decode. The two directions are swapped. A mid-tone channel should get darker going to linear, but here it gets brighter. Anything built on `linearColor` is therefore probably skewed, which may include the maths behind `contrastingTextColor`.

I could rename both functions, but they are used elsewhere. The smaller fix is to swap the calls: `linearColor` uses `ToScalar`, and `LinearColor.color` uses `ToLinear`. I also fix both comments so they say what each function really does. `ToLinear` is private, so it has to become internal for `LinearColor` to reach it. `ToScalar` is presumably already reachable. Alpha still passes through unchanged in both directions. A test should check that a mid-grey channel gets darker going to linear, not brighter. It should also check that a colour converted to linear and back is unchanged within a small tolerance, including values near 0, near 1 and around the knee.